Two problems in the sync code. Merging two accounts that both have server ids records the merge locally even when the server did not accept it, so the local data and the server disagree. Separately, sync-change notifications sometimes go to the wrong listener or fail when listeners are removed while notifications are still pending. Local merges should only happen once the server accepts, and every notification should reach the listener it was meant for.

In MergeAcc, when both accounts have server ids, publishMergeAcc is called and its callback writes the merge locally through AccountDB.MergeAcc with the parent's server id. Today the callback ignores the string it receives and always saves. So a rejected or failed request still leaves the local account merged. I'll make the callback return early unless s equals "1", which I take to be the success reply. The call should be "1".equals(s) only if s can be null; the sync path checks s for null, so that probably needs a look. I'll also update the Javadoc to say the local store happens once the server has taken the merge. The local-only path, which writes "nc" plus the local id, does not change.

In the sync-change dispatch, each runnable posted with runOnUiThread captures only the index k and calls syncchange_h.get(k) later. If a handler is removed before the runnable runs, for example by removeSyncChangeHandler in another runnable's catch block, the index points at a different handler or is out of range. Instead I'll read the fCallbackAA into a final local when the loop runs and use it for both the call and the removal. A test should check that removing a handler while callbacks are pending still sends each pending callback to the handler it was meant for.